In the loop that picks out .jpg files for the creations grid, the local variable names are unclear. `mystring` says nothing about what it holds, and `plen` is set but never read. Tidy these names so the loop is easier to follow, and keep its behaviour exactly as it is.

Before the loop, the code sorts `arr_files` newest first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. For each file it takes the name, finds the last dot, and skips names that have none. It then lower-cases the substring from that dot and compares it as an extension. The name is held in `mystring`, which reads like a placeholder. Just before the loop, `plen` is given `arr_files.length`, but the loop uses `arr_files.length` directly. In the part I'm changing, `plen` is never used, and I still need to check the rest of the method before deleting it.

The fix is a plain rename to `fileName` plus dropping `plen`. I'm leaving the loop shape, the `lastIndexOf(".")` logic and the lower-casing as they are, because the goal is readability and not behaviour. The edge cases stay the same: names without a dot are skipped, names with several dots are judged by the last one, and case is ignored. Any test should show that the same files get picked in the same order.